Body-only parameter extraction fails to exclude a parameter that also appears in the query string when its name is percent-encoded there (for example, a name with spaces or non-ASCII characters). The duplicate leaks into the body parameters. Query-string names should be matched after URL decoding.

Right now the method walks the servlet's parameterMap and skips any key that `params`, the query-string `MultiValueMap`, already holds, using a plain `containsKey`. The servlet container hands back decoded parameter names, but the query map's keys are probably the raw, still-encoded names from the query string. So a key like "a%20b" in the query never equals "a b" from parameterMap, and the body result keeps a value it should drop.

I'd rather not re-key the whole map or change how `params` is built, since other code may depend on the raw form. A small helper that loops over the query keys, decodes each with hutool's `URLUtil.decode` using UTF-8, and compares against the key is enough and keeps the existing callers untouched. It's linear per key, which is fine for query-sized maps. Plain ASCII names decode to themselves, so behaviour there stays the same. Tests should cover an encoded name, a UTF-8 multibyte name, and a "+" in a name, and check that each is dropped from the body result.